Dispatch code across the app starts background work through the helper `TaskLauncher.launch`/`start(scope, null, null, job, 3)` and similar ad-hoc launchers. These calls carry opaque nulls and a magic mode value. They should read as ordinary coroutine launches on the given scope so the code is clearer and easier to maintain.

In `SwitchFunction`, branch 7 builds a `SelectIndexTask` from the selection controller and index. It then passes the task to `TaskLauncher.launch` along with the `TaskScope`, two nulls and the constant 3. That signature looks like the synthetic default-argument form of a coroutine launch: context and start left at defaults, with 3 as the mask of omitted parameters. So the helper probably only forwards to the standard `launch`. Calling `launch(block = ...)` on the scope directly, with default context and start, should keep the behaviour and removes the unexplained arguments. Wrapping the helper in a nicer name would keep the indirection, so I'm not doing that.

The task has to be cast to `suspend CoroutineScope.() -> Unit` because the job classes probably implement the block type only implicitly. If that cast is wrong, it fails at runtime, not at compile time. I'll swap the `tasks.TaskLauncher` import for `kotlinx.coroutines.launch`. The same rewrite applies to the other dispatchers that use `TaskLauncher.start`, `CoroutineLauncher.start`, `Coroutines.launch` or `g_2.c`. In one of those files another `TaskLauncher` reference may remain, so its import still needs a look. A test should check that branch 7 still launches `SelectIndexTask` on the given scope and still returns Unit.